In the private chat settings screen, the block/unblock contact row can show one state while the fragment believes another. Tapping the row updates the stored blocked state immediately, even if the server request then fails. After a failure, the next tap then goes the wrong way. The stored state and the row label should both change only once the server confirms the request.

Right now the click handler for cl_block_contact_private_chat_setting calls setBlockedRemote(false) and then sets blocked = false straight away. For blocking, the confirm listener calls setBlockedRemote(true) and then sets blocked = true. The label, blockContactText, is updated only inside the onSuccess callbacks. If the remote call fails, blocked has already flipped while the label still shows the old action. The next tap then acts on the flipped flag, so the user gets the opposite of what the label offers.

I'll drop the early assignments and set the field inside each onSuccess, next to the setText call. Because those are anonymous callbacks, I'll write PrivateChatSettingFragment.this.blocked so the field is clearly the fragment's. I'd rather not revert the flag on failure, because any code reading blocked before the callback returns would still see an unconfirmed value. The comment needs updating to match.

A quick second tap before the callback returns now sends the same request again rather than its opposite. That seems acceptable. A test should fail the remote call and check that both blocked and the label stay unchanged.